The generated view-binding classes, such as the one for the admin screen, still cast every result of `internalFindViewById` to a concrete widget type (TextView, LinearLayout, Toolbar, and so on). They import those widget classes only for the casts. The casts are redundant noise that linters flag and that must be kept in step with field types by hand. The binding code should assign views directly without explicit casts or imports that exist only for casting, and it should behave exactly as it does today.

In `Admin_.onViewChanged`, each field is assigned through an explicit cast. `license_tw`, `terminal_tw`, `logged_tw`, `scan_tw`, `uploaded_tw` and `version_tw` are cast to TextView, `root` to LinearLayout and `toolbar` to the appcompat Toolbar. The TextView, LinearLayout and Toolbar imports exist only for those casts. The click-target views like `email_logs` are already taken as plain `View` and need no change. The other `_` classes (NumPad_, Gallery_, LeadForward_ and the rest) follow the same pattern and get the same treatment, and so probably do the remaining generated classes in the project.

The casts can go because `internalFindViewById` is probably declared generically, returning `<T extends View> T`. If so, the target field's type drives inference and the cast adds nothing. I still need to confirm that signature before relying on it. Once the casts are gone, those three imports become unused and can go too. Imports still used elsewhere, such as View, ViewGroup, MenuItem, ActivityCompat and Fragment, stay. I keep the assignment order and the existing null handling unchanged. A view missing from the layout still comes back null and is assigned as null, and the listener wiring that skips null views stays as it is.

One edge case is worth noting. A wrong cast would have failed at the cast site, and with generics the mismatch still surfaces as a ClassCastException at runtime, just as before. Checking that the class compiles with no unused imports is the main test. A screen-level smoke test that opens the admin screen and sees the text views populated would confirm the behaviour has not changed.